When the server returns malformed or unexpected JSON for the start-activity or channel-list requests, the Gson parse exception escapes the callback and the caller never hears about it. Such parse errors should be reported through the normal failure callback, and the previous channel selection should be kept.

In both the GetStartActRes and GetChannelListRes callbacks, I wrap the reader and call g.fromJson inside a try whose only partner is a finally that closes the reader. A JsonParseException from Gson is unchecked, so on bad JSON it propagates out of the okhttp callback. The listener's onJRHttpRequestFailure is never called, and the code after parsing does not run. For the channel list, I also need the last channel to be written back, as the failure path probably does elsewhere, so that the stored channel isn't left in a changed state.

I'll add a catch for JsonParseException next to the existing finally, so the reader still closes. In the catch I report the failure with status 0, an empty message and the response class name, then return early, because res stays unassigned. In the channel case I call ChannelSharedPreferences.writeChannel(context, lastChannel) before reporting. I'm only catching the Gson exception, not Exception generally. IO errors from the reader are probably handled by the outer method. A test should feed invalid JSON and check that the failure callback fires once and that the stored channel equals lastChannel.